The swipe/drag drawing helper for RecyclerView items refers to library members by short, unclear names: an interface with methods `a` and `b`, a view helper `t` with `l` and `a`, and a resource class `android.support.v7.d.a_2.b_2`. None of these match the public support-library API the project builds against, so the helper neither reads clearly nor lines up with what ItemTouchHelper expects. It should use the real support-library names throughout, with the same behaviour: translate items while dragging, lift the active item above its siblings, and restore translation and elevation when the gesture ends.

The file holds two item-touch UI strategies inside class `c`. The nested `b_2` moves the item view by translation only. It claims to implement `android.support.v7.widget.a.b_2` through four overrides, `a(View)`, `a(Canvas, …)`, `b(Canvas, …)` and `b(View)`. The second strategy extends it and also manages elevation. It reads and writes elevation through `t.l` and `t.a`, and it keeps the previous elevation in a view tag keyed by `android.support.v7.d.a_2.b_2.item_touch_helper_previous_elevation`. None of these names match the support library's public surface. The same kind of opaque naming is being replaced elsewhere in the project as well: RxJava, Volley, AdMob, and `ContextCompat` in other views.

To rename correctly I have to map each overload by what it does, not by its letter. The `a(View)` that zeroes translationX and translationY is `clearView`. The `a(Canvas, RecyclerView, View, dX, dY, actionState, isCurrentlyActive)` that applies dX and dY is `onDraw`. The empty `b` with the same canvas signature is `onDrawOver`, and the empty `b(View)` is `onSelected`. The implemented interface becomes `android.support.v7.widget.helper.ItemTouchUIUtil`. In the subclass, the `super.a(...)` calls must become `super.clearView(view)` and `super.onDraw(...)`. If I kept the old names there, they would resolve to nothing, or to the wrong overload.

The subclass has one more method named `a`. It is the helper that walks `recyclerView`'s children, skips `itemView`, and returns the largest elevation. I am leaving that name as it is. Its parameters (RecyclerView, View) do not collide with any override, and renaming it would widen the change without need. Inside it, `t.l(child)` becomes `ViewCompat.getElevation(child)`. In `clearView` and `onDraw`, `t.a` becomes `ViewCompat.setElevation`. The tag key becomes `android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation`, which is where that id probably lives in the recyclerview artifact. The package `android.support.v7.widget.a` and the class names `c` and `b_2` stay as they are. Whether they should also move to the helper package needs a separate look, because other code may still reference them.

The behaviour to preserve includes a few edge cases. `onDraw` raises elevation only when `isCurrentlyActive` is true and no previous elevation is tagged yet, so repeated draws during a drag do not compound the lift. The new elevation is 1.0 plus the maximum sibling elevation, excluding the dragged view itself. `clearView` restores the elevation only if the tag holds a `Float`, then clears the tag and resets translation through the super call. That ordering matters: the translation reset must still run after the elevation is restored.

For verification, the project first has to compile against the real support library, which proves the override signatures match `ItemTouchUIUtil`. A test should pin three things down. During an active `onDraw`, the item's elevation ends up one above the highest sibling and the original value is stored in the tag. A second active `onDraw` leaves it unchanged. After `clearView`, translation is back to zero, the original elevation is restored, and the tag is null.